The goals-loading callback no longer lines up with the response-handler base class and the goals loader. Its completion handler, its error-code lookup and the loader method it calls for a refreshing load use names that probably do not exist there, so the class likely fails to build and completed loads never reach it. It should override the base class's real completion hook, use its error-code helper, and call the loader's actual method so refreshed goals load again.

ItemsLoadCallback extends OwnedResponseHandler. Its completion handler is declared as onRefresh with @Override, and its shouldRetry reads the error through getErrorType. When refresh is set, both the completion path and the earlier branch call loader.resetClosed() and then loader.replaceGoals(this.append, goals). The sibling callbacks are being moved onto onFinished and shouldRetry, and SavingsCallback already reads errors with getErrorCode. So the contract here is probably onFinished, shouldRetry and getErrorCode. With @Override on a method the base class lacks, the file won't compile, and even without the annotation the handler would never be called.

The fix is to rename onRefresh to onFinished, switch to getErrorCode, and point both refresh branches at loader.loadClosedPage(this.append, goals). The class doc comment names replaceGoals, so it needs the same update. I keep everything else in each path as it is: finishActiveLoad still runs first, resetClosed still comes before the page load, and the non-refresh branch still calls appendActiveGoals. I still need to check that loadClosedPage takes a boolean followed by the goals list and means what replaceGoals meant here. A test should show that a finished refresh load calls resetClosed and then loadClosedPage with the append flag, that a non-refresh load only appends active goals, and that shouldRetry ends the active load before it inspects the error.